In ThrowingSpearItemTest, the checks that releasing a spear returns nothing for a survival player, and for a client-side world, are written as equality against null. That form is awkward to read and gives weaker failure messages. The test should state the null expectation directly, with no change to what it verifies.

The release test checks several outcomes. A creative thrower keeps its stack of sticks at a count of 3. A survival thrower on a server world gets null back from release, and the main-hand item's damage stays at 0. A thrower on a client world gets null back too, and its slot-5 stack stays at a count of 2. The two null checks use assertEquals(null, release(...)). That works, but it hides the intent, and static-analysis tools usually flag it. JUnit's assertNull says what is meant and gives a clearer message on failure.

So I'll import assertNull with the other static Assertions imports and use it in both places. The calls to release and the surrounding checks on count and damage stay exactly the same, so the test still covers the same behavior. It only reads better. I'm not touching the other assertions. No new edge cases come up, since each check still asserts the same condition as before.